The goods attribute dialog no longer builds: its delegate now exposes the checked spec through a getter method instead of a property. The rest of the app is being moved to the new delegate accessor forms in the same pass. Separately, the dialog can only report a chosen spec by casting its activity to GoodsDetailActivity. Hosts need a general way to be told which spec was picked, or that none was.

Right now the dialog reads `viewDelegate.checkedSpec` in two places. Add-to-cart force-unwraps it and hands it to `(activity as GoodsDetailActivity).addCart` along with `getNumber()`. Buy-now goes on to `OrderSubmitActivity` only when a spec is checked, and otherwise leaves the dialog open. The delegate now offers `getCheckedSpec()` as a method, so both reads must switch to it. I keep each path's handling of a missing spec as it is: the `!!` on add-to-cart and the `?.let` on buy-now. The same accessor shift runs across other screens, such as `getLoadHelper()`, `viewBinding`, `cartAdapter`, and renamed named arguments, so those call sites move in the same pass.

For reporting the spec, the hard activity cast is the obvious pattern in this file, but it ties the dialog to one host. I'd rather hold a nullable `(Spec?) -> Unit` callback with a setter, plus a method that invokes it only when one is set. A null spec passes straight through so the host can react to "nothing chosen". One caveat: the callback lives only in an instance field, so a dialog recreated by the FragmentManager probably loses it, and the host would need to set it again. Tests should check that invoking with no callback does nothing, and that a set callback receives both a real spec and null unchanged.